In RecipeEditPresenter, every place that reads a step or one of its attachments from the view's recipe wraps the lookup in explicit casts to Step and StepAttachment. These appear in toggleImageDeleted, setAttachment and appendImage. The casts add nothing because the collections are already typed, and they turn one-line lookups into nested parentheses that are hard to read and review. I'd like these methods cleaned up so the lookups read plainly. The recipe-editing behaviour must stay exactly the same. A similar leftover cast on the posted-on text in the stats screen should go too.

Today the presenter reaches into the recipe with the same chain each time: this.view.getRecipe().getSteps().get(stepPosition), followed by getAttachments() and sometimes get(imagePosition). At each step the result is cast to Step or StepAttachment. The code then calls getAttachments, getId().hasId() and withDeleted on the results, and passes the step to proxy.withAttachments. Because the attachments are copied into a List<StepAttachment> and the compiler accepts calls on the elements, getSteps() and getAttachments() probably already return typed lists. If so, the casts are pure noise and add no runtime check that matters. I still want to confirm those return types before dropping anything.

The fix is to delete the casts and keep everything else as it is. I could instead pull the repeated lookup into a local variable or a helper. That would shorten toggleImageDeleted further. However, it changes the shape of the code beyond what is needed, and it moves the point at which view.getRecipe() is evaluated. That timing matters in setAttachment and appendImage: they read the step again after building the new attachments list, and setStep may depend on the view's current recipe. Keeping each call where it is keeps the evaluation order the same.

The edge cases stay as they are. An out-of-range stepPosition or imagePosition still throws from the list get calls, as before. The only behavioural difference is that a ClassCastException can no longer happen, but with typed lists it could never have happened anyway. The existing comment in toggleImageDeleted, which notes that the view is not refreshed on the has-id path, still describes the code, and I am not changing that path. The index swap in appendImage is untouched, so the worked example in its comment still holds.

The same kind of redundant cast exists in RecipeStatActivity.setPostedOn, where PostedOnFormatter.format is cast to CharSequence before setText. I'll drop that one as well, assuming format already returns something setText accepts. The project needs to compile cleanly after both edits. Tests should pin down that the behaviour is unchanged. In toggleImageDeleted, an attachment with an id is replaced by a deleted copy and deleteStepImage is called. In appendImage, the new attachment ends up at imagePosition and the deleted original moves to the end of the list.